Calling setViewBoundShadow a second time with the same ShadowUtil breaks. For a plain view it throws, because the view is still inside the previous shadow container when the new container tries to add it. For a layout, the new shadow container often never gets sized to match the target, especially while the old container is still referenced. Re-applying a shadow with an existing ShadowUtil is a normal thing to do, for example after the target changes. It should work the same as the first call: the view ends up in the new container, and that container tracks the target's size.

Today the method that sets up sizing adds an anonymous OnGlobalLayoutListener to the target's ViewTreeObserver every time it runs, and nothing ever removes it. When setViewBoundShadow is called again with the same ShadowUtil, the old container is detached from its parent and the fields are reset: shadowView, needShadowView and lastWidth are cleared. A fresh listener is then added, but the earlier one is still registered. Each listener calls updateParentViewSize against shared state, including the recorded lastWidth and lastHeight. A superseded listener probably consumes that recorded size, so the current listener sees nothing to change and the new container keeps the wrong width.

The plain-view failure is separate. A non-container view is added into the shadow container with addView. On the second call its parent is still the old container, which has only been pulled out of its own parent. So addView throws.

I will keep the current listener in a public field, layoutListener. Each listener compares itself to that field when it fires. If it has been replaced, it unregisters itself and does nothing else. I prefer this to removing the old listener in the reset branch. The listener sits on the observer the view had when it was registered, which may no longer be the view's current observer, so removing it from the reset branch may not find it. Letting it remove itself during dispatch avoids that. I guard on view.get() being non-null before removing, because the reference is weak.

For the plain view, I detach it in the reset branch, but only when its parent is exactly the old shadow container. Any other parent should still make addView throw, as it does now, and I will update the comment to say so.

The test should re-apply the shadow to a plain view and assert that its parent is the new container. It should also take a 300-wide box and let layout run. It then holds the old container strongly and re-applies the shadow. After layout runs again, the new container's width should be 300 minus scaleUnitHor.